The onCreateView override in BaseUIFragment uses parameter and local names that say little: layoutInflater, viewGroup and bundle for the parameters, and inflate for the inflated root view. The local reads like a verb or a method call, which makes the many findViewById lookups and the final return harder to follow. Please give these names that describe what they hold, in line with the usual Fragment conventions. Behaviour must stay exactly the same. This is a readability cleanup, so that people working on this base class can read the view setup at a glance.

Right now onCreateView takes its arguments as layoutInflater, viewGroup and bundle. It inflates R.layout.base_ui_fragment into a local called inflate. It then looks up the title view, title container, recycler view, progress bar, refresh layout and exception layout through that local and returns it at the end. The local's name is the main trouble. Read on its own, inflate.findViewById looks like a call chained off a method rather than a lookup on the root view. viewGroup also hides the fact that this is the container the fragment's view will be attached to.

I plan to rename the parameters to inflater, container and savedInstanceState, matching the names Android's Fragment API uses for this method. The local becomes rootView, which says what it is and where it goes when returned. I could have picked view or root. But view is easy to mix up with the View parameter in the onClick listener further down, and rootView is clearer. Java override matching ignores parameter names, so renaming them cannot change which method is overridden. The anonymous classes inside the method (the scroll listener, the refresh listener and the error click listener) do not appear to capture the old local. They refer to BaseUIFragment.this and fields, so renaming it should not affect them. I will still check each body before relying on that.

Every use of the old local has to move over: the six findViewById calls, the inflate call's own target, and the return statement. A missed spot would simply fail to compile, so nothing can be silently left wrong. savedInstanceState is not used anywhere in the body, and that stays true. The comments about the item view cache size, binding the engine and the firstLoad and refreshRequested reset stay as they are.

No other file needs to change, since the method signature's types are untouched. A test should confirm that onCreateView still returns the inflated base_ui_fragment root. It should also check that recyclerView, refreshLayout, exceptionLayout, titleView and progressBar are all non-null afterwards, and that firstLoad is true and refreshRequested false.